The code that the menu screens call for text, fonts and race state goes by names that are inconsistent and unclear. The same job of turning a string into the font's glyph form shows up as getText, encodeText, format and fit, depending on the screen. The text-table lookup is also called getText, so it reads like the font call. The shared race state is called GameWorld, which hides what it holds. I want one clear name per job used across the menus, with the car select screen matching the rest, and no change in behaviour, so future edits are less error-prone.

Right now the car select screen lays out three stat lines around bottomBarY, offset by GameController.primaryFont.getHeight(). It builds kartNameText through primaryFont.getText, makes a throwaway primaryFont.getText call on "$50" plus the index, and fetches the stats through textTable.getText with TID_CAR keys. When a car is unlocked, the confirm handler writes Career.wins into GameWorld.getPlayer().setState. The problem is the naming. Other screens reach the same font mapping through encodeText, format or fit, and the text table's getText is easy to confuse with the font's getText.

I am settling on one vocabulary. Font conversion becomes mapText, table lookup becomes lookup, the font's height query becomes getLineHeight, and the race-state holder becomes RaceState. I could have kept getText and only renamed the table side. But then one name would still cover two different operations on two classes, which is the confusion I am trying to remove. Renaming both makes each call site say what it does.

For this screen it is a pure rename. The stat offsets still use the font's line height, the "$50" mapping call stays a discarded call as before, and the TID keys and language index stay the same. Because other screens use several old font method names, I need to check that they really all did the same conversion. Treating format or fit as identical to getText is an assumption. If one of them trimmed, padded or truncated, collapsing it into mapText would change rendering, so I will read each old body before merging. In the same way, getLineHeight must return the same value getHeight did, or the stat lines will move.

Other files have to move together. RaceSelectScreen, CareerStateScreen and RaceResultsScreen all use GameWorld and the old text calls. RaceResultsScreen also picks up renamed menu classes. Anything else touching GameWorld or these font and table methods needs a project-wide search. For checking, a compile proves the renames are complete. Beyond that, a quick pass over the car select screen should confirm the index/count label, the three localized stat lines in the same places, and the player state updated on confirm.